The network switch that tests use to simulate airplane mode is only available to the exhibitor, lead and contact tests. Agenda tests cannot use it, yet they need to cover offline behaviour. Examples are a session check-in that gets queued while offline and is sent once the device is back online, and the agenda or a presenter profile showing their last response while offline. The switch should be available to every screen test.

Right now ExhibitTestCase owns setOnline. It fetches the ConnectivityManager from the Robolectric application. When going offline it stores the active NetworkInfo in a static field, and it restores that stored info when going back online. AgendaTestCase extends AppTestCase directly, not ExhibitTestCase, so agenda tests cannot reach the helper. Copying it into AgendaTestCase would produce two static snapshots that could drift apart. Making the agenda tests extend ExhibitTestCase would drag in menu and list steps they don't need. The clean fix is to move setOnline and sNetwork up into AppTestCase, the shared base. The exhibit tests keep calling it unchanged through inheritance. ExhibitTestCase then no longer needs the Context, ConnectivityManager and NetworkInfo imports, and its class comment should drop the mention of the network.

One edge case: calling setOnline(true) before any setOnline(false) would probably install a null network, since sNetwork starts out unset. The static snapshot also persists across tests, so it may be worth checking that each test restores its state. The new tests should pin down two things. First, a check-in made offline is queued and reaches the server after reconnecting. Second, the agenda and a presenter profile still show their last response while offline.